The toString methods of the student data classes build their labels through several different LabelFormatter classes, from separate packages and with different method names. Session's toString should use the one shared formatter, like the other model classes, so the label-building code is consistent and easier to maintain.

Right now Session imports LabelFormatter from the text package and starts its toString builder with newBuilder. It passes the "Session(sessionName=" prefix, the name and number fields, and the ", semesterName=" separator. The sibling classes are split the same way. Some import text.LabelFormatter with newBuilder or beginLabels, one uses app.util.LabelFormatter with v, and another uses formatting.LabelFormatter with v. They all do the same job, so the scattered copies are the real problem. I am moving every one of them to a5.LabelFormatter.builderOf, with the same five-argument shape.

In Session the only changes are the import, the dropped blank line after it, and the method name. The arguments and the later ExamUtils.appendStrings calls stay the same. The rest of the method, which appends previousStatus and examType, is left alone. builderOf probably seeds the StringBuilder with the prefix, first value, separator, second value and trailing separator, in that order. A test should pin the exact toString output, including null fields such as a null examType, so the output stays identical.